The view binding class for the portrait PK-room layout does not compile. Every lookup in its bind method refers to view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. As a result, each reference to `dt_aiyoubi`, `fg_container`, `rg_dt_type`, `tv_call_soldier_desc_ht` and the rest fails to resolve, and the module cannot be built. The binding should resolve each view ID against the real resource class. The lookup order and the missing-view reporting should stay exactly as they are.

The bind method in FragmentPkroomDtPortraitBinding walks a labelled block, missingId. For each child view it first assigns the resource ID to the local id. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block, so that id still names the missing view. The comment above the block says the order of these checks decides which view is reported when several are absent. Every one of those assignments currently reads from R.Id.

That is the cause of the failure. Android's generated R class nests its ID constants in a class named id, in lowercase. R.Id is not a symbol the compiler can find, so every assignment in the block is an unresolved reference. The binding class does not build, and neither does anything that depends on it. Nothing here is a logic error. The names after the dot (dt_aiyoubi, dt_aiyoubi_ht, dt_jifen, fg_container2, iv_charge_tag_ht, ll_high_hero, rb_relaese_magic and the others) look like ordinary layout IDs and need no change.

The fix is to replace R.Id with R.id throughout, and nothing more. One alternative is to declare a nested Id class, or alias it somewhere, so the existing text compiles. That would duplicate constants that aapt already generates, and those copies could drift out of sync with the layout. Another option is to drop the labelled block and look views up by name at runtime, but that gives up compile-time checking for no benefit. Correcting the case keeps the binding aligned with the standard generated class.

Several things must stay untouched. The order of the checks stays the same, so the view reported as missing is unchanged. The declared types stay as they are: DrawableText, FrameLayout, ImageButton, LinearLayout and RadioButton. The comment notes one type constraint that I must not disturb. rgDtType is typed as BringToFrontRadioGroup, so the layout has to declare that view as that class, or the typed assignment throws ClassCastException. rgDtType2 and rgDtType3 only need to be plain RadioGroups. The misspelled rb_relaese_magic and rb_relaese_magic_ht IDs must keep that spelling, because they have to match whatever the layout declares. I should also check the part of the method after tv_call_soldier_desc_ht for any other R.Id uses.

Other classes might reference R.Id as well, so I need to search the project for that pattern. I also need to confirm that R is imported from the app's own package and not from android.R. The framework class has no entries such as dt_aiyoubi, so the lookups would fail to compile there too.

The main check is that the module compiles. Beyond that, a test should inflate the portrait layout and call bind to confirm that every field is non-null and that rgDtType really is a BringToFrontRadioGroup. A second case should remove or rename one view, for example the first one checked, dt_aiyoubi. The resulting exception message should then name that resource, which shows that the reporting order still holds.